When the vendor SDK's init throws during doinit, the platform still reports success (code 100) and leaves hasInit true. Callers then act as if the SDK is ready. A failed vendor init should be reported as a failure, and the platform should not count itself as initialized.

Right now doinit calls super.doinit and sets hasInit to true. Then it calls QdSdkManager.getInstance().init inside a try block. If that throws, the catch block only prints " Obvifen SDK Init Error" and falls through to commonCallFunc(100,0,"",bundle). The result is that the caller always gets 100, and hasInit stays true even when the vendor init failed. I'm keeping the existing order, where hasInit is set before the try. In the catch block I reset hasInit to false, report 101 through binder.callback.commonCallFunc, and return early so 100 is never sent after a failure. The stale comments that describe the old always-succeed behaviour go away.

Other code probably checks hasInit or listens for code 100, so those callers still need a look to make sure they handle 101. A test should make init throw and assert that exactly one callback fires with 101 and that hasInit ends up false. The success path should still produce only 100.